The BindPhonePresenterImpl injector method names don't match the fields they set. For example, injectRegisterPresenter actually sets bindService, and a comment had to explain that. Rename the injection entry points so each is named after the field it fills, and keep the call sites working.

Right now BindPhonePresenterMembersInjector exposes injectRequestService, injectRegisterContract, injectRegisterPresenter and injectLoginPresenter. The presenter fields they populate are apparently professionRequest, verifCodeService, bindService and loginManager. The factory even has a comment saying injectRegisterPresenter sets bindService. That mismatch is the problem: anyone reading the graph wiring sees a "register presenter" being given a RegisterRequest and a "login presenter" being given the session store. I'd rather fix the names than keep documenting the confusion. The comment could be reworded, but that only hides the problem, and a real rename lets the comment go.

In this component, injectBindPhonePresenterImpl has to call the renamed methods with the same arguments in the same order: httpHelper, bindPhoneHelper, registerHelper, registerRequest and sessionStore. injectCheckTelRequest keeps its name. The injector's provider fields and the factory change along with it. Any other callers of the old names still need a search. A test should confirm that each field receives the same instance as before.